The module has two names for the same provider method. The work-order asset interactor factory calls `provideWorkOrderAsset`, which is only a thin alias that forwards to `provideWorkOrderAssetInteractor`. The factory's name should match the module's real provider name so the alias can go away. That leaves one clear entry point and less indirection to maintain.

Today `WorkOrderAssetInteractorFactory` has a static `provideWorkOrderAsset` that calls `module.provideWorkOrderAsset` with the two `WorkOrderAssetRepository` instances and the `AssetFacade`, and `get()` routes through that static. On the module side, `provideWorkOrderAsset` exists only to forward its three arguments unchanged to `provideWorkOrderAssetInteractor`. Its own doc comment says it is there because the factory calls it by that name. The mismatch is the whole reason for the alias. I could keep the alias and leave the factory alone, but that keeps two public names for one provider. Renaming the factory side lets me delete the alias outright.

I'll rename the static method to `provideWorkOrderAssetInteractor`, point it at `module.provideWorkOrderAssetInteractor`, and update `get()`. Argument order stays the same: first repository, then second, then the facade, as the factory's comment requires. The `checkNotNullFromProvides` wrapper stays. Then I drop the alias from `WorkOrderInteractorModule`. Any other caller of the old static or of the module alias still needs a look, because it would stop compiling. A test should check that `get()` returns the interactor built from the providers, with the two repositories passed in order.